The compose lambdas refer to the same core concepts under several different type names. The composer is `UiComposer`. Modifiers are `UiModifier`. Measure policies appear as `LayoutPolicy`, `BoxPolicy` or `RowPolicy`. The composition-local map returned by `getDensity()` appears as `Density2` or `DensityMap`. This makes it hard to tell that these values are interchangeable, and it makes signatures between lambdas and helpers harder to follow.

I want each concept to have one consistent type name across the content lambdas, starting with the box/header/icon content lambda. Runtime behaviour must stay exactly as it is.

`ComposeContentLambda.invoke` unpacks its three boxed arguments. It casts `o1` to `LayoutScope`, `o2` to `UiComposer` and unboxes `o3` as an int. It then builds two nested box layouts. Each takes a policy from `BoxMeasurer.boxMeasurePolicy(topStart, false)`, which is typed `LayoutPolicy`. Each reads `composer.getDensity()` into a `Density2` and materializes a `UiModifier` through `ModifierMaterializer.materialize`. Further down, the header and icon modifiers come from `aligner.align` and are also typed `UiModifier`.

The same pattern appears in sibling lambdas under other names. `HistoryIconPainter` holds the `getDensity()` result as `DensityMap` and its policies as `BoxPolicy` and `RowPolicy`. `SwitchingLambda` and `PageListContent` also cast to `UiComposer` and use `UiModifier`.

The root problem is naming, not logic. A reader cannot tell that `Density2` and `DensityMap` are the same kind of thing. Likewise, a box policy and a row policy are both just measure policies that the layout node consumes. So I will unify on one name per concept:
- `Composer` for the composer
- `Modifier` for modifiers
- `MeasurePolicy` for anything passed as a layout's measure policy
- `LocalMap` for the composition-local snapshot

In this file that means retyping the `o2` cast, the two policy locals, the two locals maps, and every modifier local: `outerModifier`, `paddedModifier`, `innerModifier`, `headerModifier`, `iconModifier`.

I could keep the old names as thin aliases or wrapper types. That would leave two spellings in circulation, which is the confusion I want gone. Java has no type aliases, so wrappers would also force conversions at every helper boundary.

A straight retype of declarations and casts is the least invasive option. It touches no expressions:
- `Long.hashCode(composer.currentKey)` still folds the key as before.
- The `decodeString` calls stay as they are, and I am not touching their arguments.
- The replaceable-group calls and the `composer.setSkipping(true)` call stay as they are.

Edge cases are mostly about the casts. `(Composer)o2` still throws `ClassCastException` if a caller passes something else. The existing note that a null scope throws `NullPointerException` before anything is emitted must stay true, because I am not reordering anything around it. The `24576` and `4096` flag arguments to `UriResolver` are untouched.

Everything downstream has to agree on the new names. The return types of `BoxMeasurer.boxMeasurePolicy`, `composer.getDensity()` and `aligner.align` need checking. So do the parameter types of `ModifierMaterializer.materialize` and `AnimationFactory.createAnimation`. The `UriResolver.resolveOrDefault` and `UriResolver.renderIcon` signatures need the same check. Otherwise the new local types will not compile or will need casts I do not want.

The other content lambdas move in step. One spot still needs a look: `PageListContent` keeps a `RowLayoutPolicy` and a `CurrentValueProvider` local, and I should decide whether those belong to the same unification or are genuinely different types.

For verification, the first gate is that the whole set compiles with no leftover references to the old type names. Beyond that, a test should render this content and confirm the node tree is unchanged: an outer box, an inner padded box, then the header and the icon aligned centre-end. It should also confirm that the group keys derived from `composer.currentKey` are identical before and after. A null-scope invocation should still fail with a `NullPointerException`.